The template layout path carries script handlers as a ScriptScope and file resolution as a separate FileResolver. Both should be handled through the one ScriptEngine type, so layout, template building and XML parsing all work against a single interface and stop juggling two unrelated objects.

In LayoutApi, both template-building paths load the locale, normalize it, and call TemplateScriptBinder.createDefaultHandlers(). Each stores the result in a ScriptScope local and passes it to bld.buildTemplate together with a copy of the state's buffer and the parent. Meanwhile XmlNodeReader keeps its resolver as a FileResolver. The need is to make ScriptEngine the one type that carries both script handling and resolution. For that, createDefaultHandlers probably has to return a ScriptEngine, and buildTemplate has to accept one. In this file that only means changing the import and the two local declarations. Nothing else changes: the buffer is still passed as a copy, and the call order stays the same.

I prefer retyping to keeping ScriptScope and adapting at the call sites. An adapter would leave two parallel types in place, and XmlNodeReader already moves to ScriptEngine for its constructor and getResolver. I still need to check the signatures of TemplateScriptBinder and the builder, and any other callers of ScriptScope or FileResolver. A test should build a template through both LayoutApi paths and confirm that scripts still run and files still resolve.